During startup, AppHolder still sets up the common core by handing it the application plus the member key, member IV and publish flag. That setup should no longer happen in AppHolder. Startup should keep initializing the router and remote settings exactly as before.

Right now AppHolder's startup sequence calls Router.initialize(app), then CommonCore.initialize(app) with memberKey, memberIv and isPublish read from AppConfig, then AppRuntime.initialize. The inline comment says the common core exists to supply the application context that ActivityUtils.getAppContext returns. I want to take that whole block out and drop the core.CommonCore import. I do not want to keep the call and just trim its configuration, because the goal is for AppHolder to stop owning that initialization at all. The calls before and after it stay in their current order.

The risk is anything that still reads from CommonCore after startup. That is probably ActivityUtils.getAppContext and whatever consumes the member key, IV or publish flag. Before I land this I still need to check whether those values get set somewhere else, or whether those callers now tolerate an uninitialized core. A test should show that the app starts without errors. It should also confirm that Router and AppRuntime are still initialized in the same sequence, and that ActivityUtils.getAppContext still returns a usable context once startup finishes.